The per-view-model key factories (KtcLookingToSellViewModel and its siblings such as KtcDatePicker, DirectOffer and LdpStickyFooterButton) still supply a String key. Each view model's KeyModule now provides a boolean, so these factories no longer match it. Each factory should supply that Boolean value so the key bindings line up again and the project builds.

Today each factory implements Factory<String>. Its static provide() passes KeyModule.provide() through Preconditions.checkNotNullFromProvides, and get() returns that result. Once the module hands back a primitive boolean, the String type is simply wrong. The null check also stops meaning anything, because a primitive can never be null. The fix is to change the type parameter to Boolean and have get() return Boolean, relying on autoboxing from provide(). provide() returns boolean and calls the module method directly, which lets me drop the Preconditions import. The comments that describe throwing on a null key become false, so they go too.

I keep the stateless singleton as it is: create() returning InstanceHolder.INSTANCE, with the lazy holder class. The same edit has to go into every sibling factory, in the tourCheckout screens, uiFrame, ldp and the core viewmodel package. Any code that consumes these factories as Factory<String>, probably wherever the key set is assembled, still needs a look to be sure it expects Boolean. A test should check that get() returns the same value as the module's provide() and that create() always returns the same instance.